Several helpers in TimeSpan store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. The methods should return their results directly, and their behaviour must not change.

In TimeSpan, the minutes-based factory method builds a TimeSpan into a local called ans and then returns it. Likewise, dateDifferenceSeconds subtracts the two getTime values, divides by 1000 into a local called seconds, and returns that local. Neither variable is reused, logged or otherwise needed. The same redundant-local pattern shows up in DateTimeHelper and DensityDpi, so I am doing the cleanup in all three files at once instead of only here.

I am returning each expression directly. I am not restructuring the arithmetic, because the goal is purely cosmetic. The division must stay integer division on a long, truncating toward zero for negative differences. The (int)minutes cast must also stay exactly as it is. A test should confirm that dateDifferenceSeconds still returns the same truncated value for positive, negative and sub-second differences. It should also confirm that the factory yields the same hours and minutes as before.